The language-switch test only confirms the home screen shows a localized label after each restart. It never checks that the More screen, opened right after, is also translated. A stale or untranslated account menu after switching between Arabic and English would go unnoticed, so the test should cover it.

In languageSwitchRestartsTheAppInArabicAndBack, each language is a pair: the locale code and a string expected on the restarted home screen ("لوحات كانفس" or "Canvas Prints"). The loop clicks changeLanguge, checks that the activity is finishing, and checks the stored preference. It then waits for the restarted activity to show the expected text and clicks action_more. Nothing after that click is asserted. The More screen could keep the old locale and the test would still pass.

I'll add a third element to each language entry: the expected Logout label ("تسجيل الخروج" and "Logout"). After the action_more click I'll assert that the decor view's texts contain it. The element belongs in the same array so both iterations, Arabic and then back to English, check it. No other code changes. One thing to confirm: the More content has to be rendered synchronously after the click. If it isn't, a waitFor would be needed instead of a plain assertTrue.